Enemy spawning in the level manager has a gap. When the random roll lands exactly on one of the tier range boundaries (T1, T2, T3 or T4), no branch matches, so nothing spawns and no tier count goes down. Every roll below the squad range should pick a tier or a squad, with no dead values at the boundaries.

In the spawn selection, `i` is compared against cumulative thresholds. The T1 branch decrements `mEnemyUnitsT1`; its condition is above the visible lines, so I still need to check its exact bound. Each later branch uses a strict lower bound (`i>mEnemyRangeT1`, `i>mEnemyRangeT2`, and so on) and a strict upper bound (`i<mEnemyRangeT2`, etc.). So a value equal to a threshold fails both the branch above and the branch below it. It falls through, and the tier counts are never decremented.

The fix is to make each lower bound inclusive (`>=`) while keeping the strict upper bounds. The ranges then become half-open intervals that tile the space without overlap. I'll confirm the T1 condition uses `<mEnemyRangeT1` so it meets the T2 interval cleanly. Rolls at or above `mEnemySquadRange` still fall through as before.

A test should force `i` to each exact threshold and assert the expected tier. For example, `i == mEnemyRangeT4` should give the squad result `-1`, and `i == mEnemyRangeT2` should give `ENEMY_T3`. It should also check that exactly one counter decrements. If two thresholds are equal, that interval is empty, which is fine.